The add-product screen and several adapters and activities are full of casts the compiler no longer needs. Every findViewById result is cast to the field's own type, and the fragment casts getActivity() to HomeActivity just to pass it where any Activity or Context would do. The latitude and longitude are also wrapped in Double.valueOf before being put into the request. This clutters the code, triggers lint warnings, and ties the fragment to one host activity for no reason. The code should read cleanly with the same behaviour: same views, same request fields, same toasts and navigation.

Today initView in AddproductFragment binds each view with an explicit cast, for example (CardView) view.findViewById(R.id.addimage). The same pattern appears in the dialog builders for main category, sub category, sub-sub category and city, where txtcancel and listView are cast to TextView and ListView. Since findViewById is generic and infers the target type from the assignment, these casts do nothing except produce redundant-cast warnings. The adapters (Productsadapter, Myadsadapter, Subcatogaryadapter, Imageadapter, Cityadapter), the detail activities and ProfileFragment follow the same habit, so I will clean them in the same pass so the project reads consistently.

The second group of casts is (HomeActivity) getActivity(). It shows up when assigning Camera.activity, when calling builder.build for the place picker, in APIModel.postMethod and APIModel.handleFailure, in every Dialogs.showToast call inside the 422 branch, in the success toast, in the Intent constructor, and before finish(). None of these call sites uses anything specific to HomeActivity: they take an Activity or a Context. So the cast only narrows the type and would throw ClassCastException if the fragment were ever hosted elsewhere. I still need to confirm that Camera.activity, postMethod, handleFailure and showToast are declared with Activity or a supertype, because otherwise dropping the cast will not compile. In APIModel itself a similar (Activity) cast on the activity passed to showToast is also redundant and goes too.

I am deliberately not removing HomeActivity.class as the Intent target. Restarting HomeActivity with NEW_TASK and CLEAR_TASK after a successful post is intended navigation, not a cast. The comment above Camera.activity currently says "This and the casts below require the host to be HomeActivity". Once the assignment no longer casts, "This" is wrong, so I will reword it to refer only to the casts that remain below.

For the request, params.put("longitude", Double.valueOf(lon)) and the latitude line box a value only to hand it to put. If lon and lat are primitive doubles, passing them directly gives the same value, through autoboxing or a primitive overload of put. This has to be checked before changing anything. If either field were a String, Double.valueOf would be doing real parsing, and removing it would change what the server gets. In that case I would keep it.

For edge cases, the onFailure callback already returns early when getActivity() is null. Without casts, the null handling at the remaining call sites is exactly what it was, because a cast on null gives null and does not throw. getActivity().finish() behaves the same as ((HomeActivity) getActivity()).finish(). The rest of the callbacks stay as they are: the 422 field errors, handleFailure re-running addpost on token refresh, and the success path that shows the message, restarts HomeActivity, finishes, and hides progress.

There is no new behaviour to test, so the check is that everything compiles, the redundant-cast lint warnings go away, and a manual run behaves the same. I want to open the add-product screen and each picker dialog, pick a place, and submit both an invalid and a valid ad. I expect the same field errors, the same toasts, the same coordinates in the logged params, and the same return to a fresh home screen.